Several Compose screens, including the popup components, the profile composables, the contact detail item list and a shared content lambda, call things by unclear names. The modifier chaining step on `Modifier.Companion` is written as a bare `f(...)`, and text alignment is reached through a `U1.y.Companion` reference that says nothing about what it is. Anyone reading these layouts has to guess that these mean modifier chaining and the `TextAlign` companion. I want these call sites to use the real Compose API names so the code reads plainly, with no change to layout, alignment or rendering.

Right now each composable in the popup components starts its layout the same way. It takes `Modifier.Companion` into `modifierCompanion`, takes the fill-width modifier `S0_2.a` into `fillWidth`, and calls `modifierCompanion.f(fillWidth)`. That call's result is thrown away, and the real modifier chain is built straight from `fillWidth`, for example `S0_2.h(fillWidth, 0.0F, 220, 1)`, `f0.c_2.h(fillWidth, 1.6492891F)` or `f0.c_2.F(fillWidth, PaddingVertical, 0.0F, 2)`. The text-alignment code is the other trouble spot. It calls `U1.y.Companion.getClass()` before building `new TextAlign(3)`, and it passes `U1.y.Companion` to `RouteUtils.createPlan` together with the value 3.

The need is readability, not a bug fix. `f` on the modifier companion is the chaining operation, and `U1.y` is the text alignment type. That is almost certainly so, because the code right after the companion access builds a `TextAlign` and hands it to `x2_2.c` as its text-align argument. Naming them as Compose does, `then` and `androidx.compose.ui.text.style.TextAlign.Companion`, lets a reader see at once what each line does.

I rename in place and keep the structure. The discarded `then` call could be removed, or folded so that `fillWidth` is chained through it. But that changes the shape of the code in many files at once, and the aim here is only clearer names. With `Modifier.Companion.then(other)`, Compose returns `other` and has no side effect, so the standalone call probably changes nothing either way. For `TextAlign` I write the fully qualified name rather than the short one. The file already uses `TextAlign` for `new TextAlign(3)`, and that is probably the same class. Still, qualifying the companion means the call doesn't depend on which import the file has, and it matches how I do it in the other files. The unclear helpers `RouteUtils.createPlan`, `TextStyleHelpers.textAlignOf` and `Li.c_2.g` keep their names here. Only their companion argument changes, and the int values 3 and 6 stay as they are.

I need to make sure the companion I pass now has the type those helpers expect. If `U1.y` were not exactly the `TextAlign` companion type, the build would fail at every helper call. So I'll check each helper's parameter type before I rename. The `getClass()` calls on the companion are there only to touch the object, and they stay after the rename. In the alignment composable the `textAlign` int, chosen from `alignStart`, drives both texts and the column's horizontal alignment. That logic is left alone, and only the companion access above it changes.

The same pattern appears in more places. It shows up in the shared content lambda, where both `S0_2.a` and `S0_2.c` go through the companion call. It also shows up in the contact detail item list and the profile composables, and probably in other screens too. I'll rename all of them at the same time so the names stay the same across the codebase, and search for any remaining `.f(` on a `Modifier.Companion` or any `U1.y.Companion` before I finish.

Since behaviour should be the same, the main check is that everything compiles and the existing UI tests still pass. A screenshot test of the popup would lock this down. It should cover the loading button with its text, the label text, and the title and body column in both `alignStart` states. Rendering before and after should match pixel for pixel, with the same widths, the 220 height bound on the scrollable box, the image aspect ratio and the text alignment. A similar check on the contact detail rows would confirm that the alignment value 6 still reaches its texts.